During identity certification, captured ID-card photos and the cropped image are written straight into the root of shared external storage. Any other app with storage access can read them there, and old photos pile up in the user's public storage. Certification images should stay in the app's own storage so that no copy of an ID card is left in shared storage.

Right now the camera path builds `tempFile` from `Environment.getExternalStorageDirectory()` with a millisecond timestamp name. The crop step points `userImageUri` at a fixed `small.jpg` in that same shared root. So every capture leaves a new jpg in shared storage, and every crop overwrites `small.jpg` there. I want both of them in `getExternalCacheDir()` instead. That directory belongs to the app, yet the camera and crop activities can still write to it through the FileProvider or `file://` Uri that these intents already use. The naming scheme stays the same: a timestamped temp file for the capture and a fixed `small.jpg` for the crop. That matters because the RESULT_REQUEST_CODE branch reads the crop back from `userImageUri` and not from the returned intent. `getCacheDir()` would be even more private, but an external camera or cropper probably cannot write into internal storage, so I keep it for places where the app writes itself. The FileProvider paths config probably needs a look so that it covers the external cache directory. `getExternalCacheDir()` can also return null when storage is unavailable, and that edge should be kept in mind.

The other CertificationActivity has the same pattern in `chooseFromCamera`, the crop setup, `chooseFromCameraGongAn` and `savebitmap`, and all of them move as well. `savebitmap` writes its own output, so it can use `getCacheDir()`. A test should pick an ID-card image and assert that no `.jpg` files remain in `Environment.getExternalStorageDirectory()` afterwards.